The Lanta Vik page decides once, when it is opened, whether to show the static advantage lists or the account content. When someone signs in, signs out or becomes a member from the page's own sheet and then returns to the still-open page, it keeps showing what fits the previous user. The page should update itself to match whoever is signed in now, without needing to be reopened.

Today `LantaVikViewModel`'s `init` launches a single coroutine that calls `isLoggedUser(KVApp.get())` once and branches on the result. In the `false` case that means `clearBanners()`, and the other branch probably loads the banners and offers. Because it runs only once, a view model that outlives a login round trip keeps its old decision. That round trip is becoming normal: the fragment's sheet action will open the registration with `Destination.WelcomeSheetDestination` so the user comes back to this page. The fix is to run the same decision again whenever the user changes. I turn `KVApp.get().user` into a flow with `asFlow()`, map each user to the pair of `uid` and `loyalty`, apply `distinctUntilChanged()`, and run the existing `when` inside `collect`.

Keying on the pair matters. A refresh of the same user emits a new object, but it should not reload banners, while a change in loyalty, such as joining, should. A null user maps to a pair of nulls, so signing out counts as a change. The body still asks `isLoggedUser` instead of reading the emitted pair; that is fine because both read the same current user. A test should check two things: a sign-in or a loyalty flip switches the page's content, and a repeated emission with the same `uid` and `loyalty` does not run the branch again.